The game scene's match-detection and level-progress code is cluttered with casts that do nothing. The horizontal, vertical and both diagonal match-collection loops cast every element to Egg just to add it to another collection, and the level-target update casts an integer halving back to int. Like the hand-built StringBuffer chains elsewhere in the project, this noise makes the logic harder to read and review. The code should read cleanly, with no change to what the game does: the same eggs are collected for removal and the level target drops by the same amount.

In SceneGame, the match scan builds a temporary run in temp for each direction: horizontal (shuiping), vertical (shuizhi), and the two diagonals (zuoxie, youxie). When temp_size is at least 4, each element is copied into the matching m_disappeararray_* collection, and temp is cleared either way. Every copy wraps temp.elementAt(i) in an (Egg) cast before calling addElement. Separately, after a clear, m_canvas.m_levelAim is reduced by (int)(_xnum/2) and clamped at 0, at which point the result animation starts.

None of these casts does anything useful. addElement on a Vector takes an Object, or an Egg if the vectors are typed, and elementAt already returns that type, so a cast to Egg only narrows the value before it is widened again. The one side effect of a cast on a raw Vector is a runtime ClassCastException if something other than an Egg were in temp. Only eggs are probably ever put into temp, but I should check where temp is filled before relying on that. For _xnum/2, if _xnum is an int the division is already integer division and the cast is a no-op. I still need to confirm its declared type. If it were a float or double, dropping the explicit cast would still compile because compound assignment narrows implicitly, but it would truncate after the subtraction rather than before. That could shift the result by one, so the type has to be checked first.

I am removing the casts rather than adding generics or rewriting the loops with addAll-style helpers. The surrounding project targets an old API style, as the Vector and elementAt use suggests, and the goal here is only readability, with no structural change. This matches the cleanup in SceneMenu, where StringBuffer append chains become plain concatenation, including the odd (j * 3) + 0 in the level-ball image path becoming (j * 3).

Edge cases are few. The temp_size>=4 threshold, the per-direction target arrays, the removeAllElements calls, and the m_levelAim<=0 clamp with its animation trigger all stay as they are. The only behavioural risks are the two type assumptions above: that temp holds only Egg objects, and that _xnum is integral.

A test should pin down that runs of four or more eggs in each of the four directions still land in the correct disappear array, that runs of three do not, and that m_levelAim decreases by exactly half of _xnum with truncation. That includes an odd _xnum, and the value should reach 0 and fire the result animation when it would go negative.